The analytics manager and its database helper are hard to read and review because they compare against bare numbers. A `0` stands for a granted permission or a private preferences mode, `1` and `0` for Wi-Fi and mobile networks, `28` for an Android release, `2` and `5` for battery states, and a run of integers for mobile network subtypes. Comments are needed to decode them, and a few casts and unused string building add noise. I want the same behaviour and the same reported values, but code that says what it means. That makes future changes less error-prone.

Right now the launch-information code opens its shared preferences with mode `0`. The device-identifier fallback checks `Build.VERSION.SDK_INT < 28`, compares network types with `1`, and treats a permission check result of `0` as granted. The payload builder maps `getType()` values `1` and `0` to Wi-Fi and mobile. It switches on subtype integers 1, 2, 4 and 7 versus 3, 5, 6, 8, 9 and 10, and it decides `powerstatus` by comparing the battery status extra with `2` and `5`. Each of these numbers is the value of a framework constant, and some of them only make sense because a nearby comment explains them.

Nothing is broken at runtime. The need is readability. I want each literal replaced by the named constant that has the same value. Those are `Context.MODE_PRIVATE`, `Build.VERSION_CODES.P`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and `PackageManager.PERMISSION_GRANTED`. The subtypes become the `TelephonyManager.NETWORK_TYPE_*` values for GPRS, EDGE, CDMA, 1xRTT, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA. The battery states become `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, which needs a new `BatteryManager` import. These are compile-time constants, so they stay legal as `case` labels and the switch keeps its shape. Comments that only translated a number, such as the type-1 and battery-status notes, become redundant and go. Comments that explain intent, like the subtype-to-bucket mapping and the reference-equality note, stay.

I could instead wrap the magic numbers in private constants of my own, but that duplicates what the SDK already names and invites drift. Using the platform constants is the better choice. For the same reason I leave the string literals such as `"wifi"`, `"connectivity"` and the permission names alone for now. They are not numeric codes, and touching them widens the change without helping the reviewer much.

The casts `(Date) launchInfo.firstUse`, `(String) launchInfo.version` and the cast inside `equals` look redundant, and I plan to drop them. I need to confirm that the `LaunchInfo` fields are declared as `Date` and `String`, or removal won't compile. There is one subtle point. The first-use check deliberately compares references with `==` against the local `now`, and that has to remain a reference comparison. Dropping the cast does not turn it into `equals`, so the write-once behaviour of the first-use timestamp is unchanged. The `equals` call on `launchInfo.version` still does not get a null receiver from a missing stored version, because the preceding block fills in `launchInfo.version` with `versionName` when the stored version is null.

Alongside this, the database helper opens its database with mode `0`, and that becomes `Context.MODE_PRIVATE` as well. It also builds two `StringBuilder`s, one for a record count and one for a "new DB object created" message, whose results are never used. I'll remove them, since they only allocate. I should check the other files for the same literals so the style is consistent, without assuming where they occur.

For tests, the point is that observable output is identical. A parameterised test over mobile subtypes should pin the `networkType` bucket: 2 for GPRS, EDGE, CDMA and 1xRTT, 3 for UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA, and -1 for something like LTE. Wi-Fi should give 1, and a missing network permission with no network info should give -1. `powerstatus` should be 1 for charging and full and 0 otherwise. For launch info, a first run should store first-use once and adopt the current version. A second run on the same version should increment the stored count, and an upgrade should reset it while the in-memory `launches` keeps the old value.